The logging helper is still called through the old name `Logger3`, even though the codebase now uses `AppLog`. In the backup restore-check callback and the other callers, logging should go through `AppLog` so that call sites stay consistent and the leftover name can be retired.

In `BackupCheckCallback`, the posted block dismisses the loading dialog. Then it logs one of three outcomes through `Logger3`: a warning when the fragment has no context or is no longer added, a debug line when the backup is valid and the passcode screen is started, and a debug line when the backup can't be restored. The same old name appears across many other callers, including `BackupManager`, `DebugAssert`, `DevAssert` and `RingtoneStore`. Every call site that still says `Logger3` has to move to `AppLog` in the same pass, or the build probably breaks.

This is a plain rename, so I keep the tags, method labels, message text and log levels exactly as they are. I don't wrap or alias the old name, because that would keep the name alive. I still need to check this file's imports for `Logger3`. A test should pin down that the outcomes are unchanged: request code 74 on a valid backup, and the invalid-file dialog otherwise.